The remote combo box loses its configured minimum query length whenever a loader is assigned to it, because GXT resets that value at that point. The combo should keep whatever minimum character count was set before, so remote queries fire at the intended threshold regardless of when the loader is attached.

RemoteComboBox sets up query delay and links the cell to the combo in its setup code, but it takes setLoader from the GXT ComboBox as it is. GXT's setLoader resets the minimum query length, so any setMinChars call made before the loader is attached is silently lost. That makes the behaviour depend on call order, which callers should not have to know about. I could try to make every caller set minChars after the loader, but that is fragile, and the order inside our own setup code may change. Overriding setLoader in RemoteComboBox is simpler: read getMinChars, call super.setLoader, then restore the value. This keeps whatever is current at that point, including GXT's default if nobody changed it.

Replacing the loader later must also keep the value, and the override covers that case too. A test should set minChars, attach a loader (and then a second one), and check that getMinChars is still the configured value.